The Yandex interstitial, rewarded and banner integration no longer lines up with the shared adapter and config base classes, so these classes do not build against them. Bring them back in line so the Yandex ad formats compile and keep loading their ad data as before.

In InterstitialDataConfig, parseAdditionalData and parseInternalData read the config JSON through getJson() and deserialize the "a_data" and "in_data" objects through getGson(), each into a RefStringConfigAdNetworksDetails. A missing JSON or missing key falls back to a default RefStringConfigAdNetworksDetails. The failure is probably that the inherited config base now exposes the JSON and Gson instance as the properties json and gson, so those getter calls no longer resolve. I'll switch to property access and keep the null-safe chain and the default fallback exactly as they are. Parsing behaviour shouldn't change.

The same realignment runs through the other Yandex classes. The adapters move to getAdNetworkParams, resolveAdObject, createAdapter and getEmptyData. They fetch AdapterManager.getInstance() and cast to InterstitialDataConfig, RewardedAdDataConfig or PrebidBannerParams. The data sources switch to getData() and ExtractionHelper.findString. A test should check that "a_data" and "in_data" still parse into populated details, and that absent keys or a null JSON still give default instances.